The speed restriction lookup for a chainage range misses restrictions that cover the whole range. If the range is 100 to 200 and a restriction runs from 50 to 300, neither of its ends falls inside the range, so it is never returned. A driver inside a long restriction then gets no warning. Any active restriction that overlaps the queried range in any way should be reported.

Today getAllSpeedRestriction builds a WHERE clause that matches a row when FROM_CHAINAGE lies between ChainageStart and ChainageEnd, or when TO_CHAINAGE does, with both tests grouped in parentheses and ANDed with the FROM_TIME/TO_TIME check. A restriction that starts before the range and ends after it fails both tests. The fix is a third alternative inside the same parentheses that matches when the range's start lies between FROM_CHAINAGE and TO_CHAINAGE. Together with the two end tests this catches every overlap. The closing parenthesis has to move after the new test so the time condition still applies to all three alternatives; leaving it where it is would let rows matched by the two end tests bypass the time check. I pass ChainageStart as a bound argument, Float.toString, rather than formatting it into the string. The existing tests keep their formatting. I make the same change in WorkScheduleDataSource, which has the identical gap.

BETWEEN is inclusive, so touching endpoints still count. A restriction stored with FROM_CHAINAGE greater than TO_CHAINAGE would not match the new test. Whether rows can be stored that way still needs a look. A test should cover a restriction that contains the range on both sides, an expired one that contains it (it must be excluded), and the two existing partial-overlap cases.